The sync test for a hearing saved in the app proves that tapping the reminder opens the hearing by launching a second MainActivity through Robolectric, finding its TalsanorViewModel and waiting up to 20 seconds for the route to become the hearing route. That is slow and fragile, and it tests the whole screen start-up path instead of where the notification leads. The test should still prove that the notification targets MainActivity and leads to the right case and hearing, but quickly and deterministically, inside the existing activity.

The test now saves a hearing, waits for the alarm and the notification, and takes the content intent's saved Intent. To prove the intent leads to the hearing, it builds a whole new MainActivity with that intent, gets a new view model, polls `openedVm.route` with `rule.waitUntil(20_000)` until it equals "hearing/<id>", and then tears the activity down. A second activity and view model with their own start-up make the test slow and prone to timeouts. If it fails, it only says the route never appeared, not whether the intent was wrong or the start-up was.

The intent-to-destination mapping can be checked directly. I plan to assert two things. First, the intent's component class name is MainActivity's, which covers "tapping starts MainActivity". Second, `ReminderCoordinator.get(context).destination(open, workspaceKey, snapshot)`, using the current `vm.state.value`, returns `ReminderDestination(case.id, hearing.id)`. This pins down both the case and the hearing, which is stricter than matching the route string. I will still need to check that `destination` is the same resolution MainActivity itself uses, probably when it handles the open intent, so the test keeps meaning what it says.

The Robolectric import goes away because nothing else in the file appears to use it. The ViewModelProvider import may also become unused, but that needs a check against the rest of the test class. The test name and comment change to say the notification "leads to" the hearing, not "opens" it.